In Robolectric tests, the test application's onCreate reaches TPMSApplication.onCreate without the manifest's content providers having been created, as they would be on a device. Anything that relies on androidx.startup initializers is therefore missing or wrong in tests. Tests should start the app the way a device does.

On a device, the manifest's content providers are created before Application.onCreate, so androidx.startup's InitializationProvider has already run its initializers by the time TPMSApplication.onCreate runs. Robolectric skips that step. TestTPMSApplication.onCreate currently resets UserManager, AccountRepository state and the URL table, then calls super.onCreate with no startup initializers having run. Code that assumes them, probably lifecycle-related setup that screens and the floating window depend on, behaves differently from a device.

The fix is to create the provider myself just before super.onCreate. I call Robolectric.setupContentProvider with InitializationProvider and the authority "com.quamedex.tpms.androidx-startup", which should match the merged manifest. That is more faithful than calling individual initializers by hand. AppInitializer keeps a static sInstance that can hold state from an earlier test in the same class loader, so I clear it with Reflect first. Otherwise the provider could reuse stale state and skip discovery. A test should check that behaviour that depends on the initializers, such as the floating window hiding while an app screen is in front, matches a device.